On the address management screen, tapping an address row does nothing. Users cannot make an entry the current service, edit it, or delete it. The list can only grow through the add button. A row tap should offer three actions, "设为当前服务", "编辑" and "删除". Delete should ask for confirmation before it removes anything. Edit should open the add/edit screen for that address. The list should still load when the screen opens and refresh as its state changes. The screen also needs to build against the current shared UI helpers and the renamed layout views.

Right now `AddressManageActivity` extends `BaseVMBVBActivity` and keeps `viewModel` and `adapter` private. It builds `AddressListAdapter(this)`. Its `observeViewModel` lambda only calls `submitList` when the state is `AddressListSuccess`. Nothing is attached to a row tap, so existing entries can't be acted on. It also imports `ItemSpacingDecoration` from an old package and uses `binding.listAddress` and `binding.btnCreate`. Those binding names need to change to `recyclerView` and `addBtn`, and the decoration now comes from `com.selroria.basic.ui`.

The row actions already exist as one class, `AddressManageActionSupplier`, which picks its behaviour by type. Type 0 shows a delete confirmation, type 1 dispatches `Select`, and any other type navigates to the add/edit screen with the address as the "address" extra. Loading and observing already live in `AddressManageCallback`. In mode 0 it dispatches `AddressRefresh` and observes `uiState` and `effectFlow`, and mode 1 calls `adapter.submitList`. I'd rather reuse both than inline lambdas in the activity. That means a tap calls `DialogHelper.showActionSheet` with label-to-supplier pairs, and the observe block becomes `AddressManageCallback(this, 0)`. Both helpers reach into the activity through `getViewModel()` and `adapter`, so those two properties have to stop being private. The activity also moves onto `Hilt_AddressManageActivity`, and the adapter is built without the activity argument.

Some edge cases need care. "编辑" is passed type 2, which only works because edit is the default branch. If another type is ever added, that mapping could silently change. The tap reads `adapter.items[position]`, so the position has to be valid for the current list. The adapter is lazy with `LazyThreadSafetyMode.NONE`. It is first touched in `onCreate` on the main thread, both when it is assigned to the RecyclerView and when the click listener is set on it, so that holds. The add button still opens the editor with id 0, which the comments say equals `MODE_ADD`.

A test should check that a row tap shows the three labels in this order. It should check that delete shows the confirmation and dispatches `Delete` only once confirmed, and that "设为当前服务" dispatches `Select` for the tapped address. Edit should navigate to "/login/AddressAddEditActivity" with that address. Opening the screen should trigger a refresh, and the adapter should show the `Success` data.